The binding class that holds the views of the color_picker_dialog layout is named ColorPickerBinding. That name does not match the layout it binds. Readers expect a binding class name to follow its layout, so they look for a "color_picker" layout that they cannot find, and the mismatch invites confusion with the other color picker fragments. The class should carry a name derived from color_picker_dialog. Every user of it should compile against the new name: the gradient picker fragment and its click, selection and list-action callbacks. Behavior must not change in any way.

The binding class documents itself as the views of color_picker_dialog that the picker dialog and its callbacks use. Its name, ColorPickerBinding, implies a layout called color_picker instead. GradientColorPickerFragment builds it by hand in its view setup. It casts rootView to ConstraintLayout and passes the individual views, starting with btnApply and buttonCancel, and it stores the result in a lateinit binding property. The callbacks then read gradientColorPickerFragment.binding repeatedly and reach into fields such as colorHex, colorHexPreview, colorType, removeButton and recyclerViewSelectedColors.

The fix is a plain rename to ColorPickerDialogBinding, so the name follows the dialog layout. I am renaming the class and its constructor and moving the source file to match. I considered a typealias or a deprecated subclass under the old name to soften the change. That would leave two names for one thing, which is exactly the confusion I want to remove. The users all live inside this module, so updating them directly is cheap.

In this selection callback, ColorSelectCallback, the type appears in the import and in each local that snapshots the binding before a null check. That covers the two id-driven branches, case 0 and case 1, and the default branch that pushes the color back to ColorPickerFragment.colorPicker. Eleven locals in all, colorPickerBinding through colorPickerBinding11, change their declared type. I am keeping the local variable names as they are. Renaming them too would add noise to a change meant to be purely mechanical, and they still read sensibly. The surrounding logic stays exactly as it is: setting the hex text, coloring the preview card, updating selectedColorsList, choosing between the gradient and solid paths, and posting AdapterRefreshRunnable to the selected-colors list.

Other places need the same treatment. The fragment's property type and its construction call change. ColorListActionCallback has four locals to update and PickerActionListener has three, each with its import. Beyond those, I still need to search the project for any remaining reference to ColorPickerBinding, including imports and Kotlin type annotations. Anything I miss will surface as a compile error, not a runtime surprise.

There are few edge cases, because the constructor's parameter order and the field set are untouched. The fragment still casts the root to ConstraintLayout, and that cast still throws if the layout root changes. The null checks in the Java callbacks remain. They matter because from Java the lateinit property reads as a plain field and could be null before setup. In PickerActionListener those checks still route through s_2.y1("binding") and throw. One related point is whether the project also generates view binding from layouts. If it does, a class generated from color_picker_dialog might already use this name in a different package. I should confirm the hand-written class stays in its own databinding package, and that no import picks up the wrong one.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test can open the gradient picker and select a color through each source. It should check that colorHex shows the hex string, that colorType reads "Color" when one color remains, and that the selected-colors list refreshes. It can also remove colors down to one and check that removeButton hides, confirming the rename left the behavior identical.